Other parts of the app, such as the chat screen when it opens or downloads a file, have no way to look up an attachment by its id. Today the chat repository hands back messages from loading or sending and keeps nothing about them. We want to get an attachment back by id, exactly as the server described it, for any message this repository has loaded or sent. An id it has never seen should fail clearly.

Right now getMessages just casts the result of dataSource.getMessagesBetweenUsers to a List<Message> and falls back to an empty list. sendMessage returns whatever dataSource.sendMessage gives back. Neither call records anything, so once a caller has the messages, the repository can no longer answer "which attachment has this id". The messages already carry their attachments, so the simplest fix is to note each attachment by its id as messages pass through both paths. I can do that with a helper that records the attachments and returns the list unchanged, so getMessages still returns the same list. For sendMessage I only record when the server returns a message, and the null result is passed through as before. Going back to the data source on every lookup would mean a round trip for something we already hold.

The map is a ConcurrentHashMap because these suspend functions may run on different threads. If the same id turns up again, the later copy replaces the earlier one. For an unknown id, getAttachment throws NoSuchElementException rather than returning null, so callers notice a stale id instead of quietly showing nothing. Tests should check four things: an attachment from a loaded message can be found, one from a sent message can be found, a failed send (null) records nothing, and an unknown id throws.